The recomposition lambda in ComposeBranchCall reads awkwardly. It copies `kind`, `item` and `onResult` into throwaway locals before switching and calling `AnswerCheckTile`. The result is noise that hides the fact that both branches make the same call. The invoke body should read the fields directly so the code is easier to follow, with behaviour left exactly as it is.

Right now `invoke` stores `this.kind` in `i` and switches on that. Each branch then copies `this.item` and `this.onResult` into locals whose names differ only by a suffix, and passes those locals to `ExamScreenContent.AnswerCheckTile` together with the composer and `updateChangedFlags(this.changed | 1)`. The fields are only ever read here, so the locals add nothing. I'll switch on `this.kind` and pass `this.item` and `this.onResult` straight into the call. The sibling call classes such as StringContentCall and TaskCardCall get the same treatment, so they stay consistent.

I'm keeping the two-branch switch rather than collapsing it into one call. Merging the branches would be a separate structural simplification, and this step is meant to be purely mechanical. The cast of the second argument to Integer still unboxes, so a null there still throws. The forced low bit stays. A test only needs to confirm that both kinds still call `AnswerCheckTile` with the same item, callback and flags.